The live-start screen for mobile streamers no longer lines up with the shared helpers it depends on. Those helpers (the live star manager, prompt and input-method utilities, the live API and request callbacks, image loading, cached config, the prompt dialog, location and secure storage, and the shared live data) now expose different method names. The fragment should work against them again while keeping its current behaviour: preview, camera switching, cover upload and audit checks, the system message dialog, starting live, and location saving. The cover-status messages ("请先上传直播封面" and the others) should appear as toasts.

The fragment drives the whole pre-live flow. When its view is created it builds a LiveStarManager, hands it the activity and the camera preview view from mLianmaiVideo, and later starts and stops the preview, toggles the camera behind a one-second debounce, checks whether live has started, and releases the manager in onDestroyView. The cover button runs a PickImageHelper. The upload result goes to LiveAPI.setAppPicUrl, and requestRoomInfo fetches the room star info to set the three cover flags. When the star taps start, onLivePrompt reads "mobile_system_message" from the cache, shows it in a StandardPromptDialog that cannot be cancelled, and calls startLive at once. location() asks BDLBSManager for a fix, writes province, city, district, longitude and latitude as strings into SecretFileUtil, and pushes the address into LiveCommonData.

The problem is that every one of these collaborators now uses different names, and the fragment still calls the old ones. LiveStarManager has attachActivity, setPreviewView2, startPreview2, stopPreview2, toggleFrontCam, isLiveStarted and destroy. Requests run through execute instead of enqueue, and the token-bearing variant takes UserUtils.getTokenKey. ImageUtils uses loadImage, Cache uses readConfigMap, and BDLBSManager uses start and stop. The cover-status prompts are toasts through PromptUtils.showToast, which also takes string resource ids. The same alignment is happening elsewhere: MobileChatUserPopMenu moves to getUserArchive, loadImage, getType and getAudienceResult, and GoToLiveDialog and AudioRoomTitleView swap names whose meaning is unclear for readable ones such as getStarId and hideSoftInputForActivity.

I am updating the call sites instead of adding forwarding aliases in the helpers. Aliases would let this file build, but they would leave two names for each operation and spread the drift to other files. Every change here is a one-for-one mapping, so the control flow stays the same. The flag checks in onClick keep their order: rejected cover, then audited cover, then missing cover, then a fresh fetch. The debounce still compares against 1000 ms.

A few mappings need a real check, not just a rename. First, execute has to stay asynchronous and deliver on the main thread like enqueue did. Otherwise requestRoomInfo and the pic-URL upload would block the UI while a progress dialog is showing. Second, showToast(int) has to resolve the resource rather than print the number. Third, StandardPromptDialog.setBuyingPromptText is an odd name for a message body. I need to confirm it fills the same text area the old setMessage did, and that setSureButtonText labels the positive button. Fourth, on LiveCommonData I need to check that setVisitorCount stores the real visitor count, and that setCity is what other screens read as the location address. If setCity keeps only a city, the "province-city" string would be stored in the wrong place. Fifth, putString2 must write to the same store the "last_*" keys are read from.

Edge cases stay as they are. The delayed video attach still checks for null once the helper is released. onDestroyView still null-checks the manager before destroy. On an invalid fix, the location callback still stops the manager without saving anything. stopPreview still does no null check, so its callers must not use it after the view is destroyed.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should cover the cover flow: a rejected cover, a missing cover, and a cover still under audit should each show the right Chinese toast and not start live. An audited cover should show the cached system message, if there is one, and start live. On location, a valid fix should write all five keys and set the city label, and both outcomes should stop the location manager.